ClientModule is hard to read. The constructor takes a SessionConfig under the parameter name "storage" and keeps it in a field called "storageProvider", which hides what the object is. The UriMatcher root is also built with a bare -1 instead of the named no-match value. The wanted result is naming and constants that say what they mean, with no change in behaviour.

Right now the constructor takes a SessionConfig parameter called storage and stores it in storageProvider. provideStorage then returns that field as the singleton SessionConfig. The name "storageProvider" suggests a provider or a storage layer, when the value is just the session config. I'm renaming both the parameter and the field to sessionConfig and assigning through this.sessionConfig so the parameter doesn't shadow the field. I'm leaving the provideStorage method name as it is. Dagger keys on the return type, so its name doesn't affect binding, but any direct callers would still need a look before renaming it too.

provideUriMatcher passes -1, and a comment explains that this equals UriMatcher.NO_MATCH. Using the constant directly states the intent and gives the same value. The old comment becomes redundant and can be trimmed. Nothing here changes runtime behaviour, so a test only needs to confirm that the module still provides the same SessionConfig instance and that the matcher returns NO_MATCH for unknown URIs.